The merchant selection list borrows its empty-results row from the product details package and reads a loading flag the state object no longer exposes under that name. The list needs to build against the current state shape and use an empty-results row that belongs to the merchant selection screen, so the screen compiles and behaves on its own.

Today MerchantListBuilder reads isLoading, knownError and merchants from the captured state. When it is loading, the list is empty, or an error is set, it adds a single item only if the error is KnownError.EMPTY_RESULTS. That item is built from ItemComposable(1, onMerchantClick), which is imported from app.productdetails. That is a generic lambda with an integer selector, and it lives in an unrelated feature. The state's loading field is now named loading, so the read of isLoading no longer matches it. I will read $state.loading and keep the local variable named isLoading, so the branch condition stays the same.

For the empty row, I do not want to keep pointing at the shared ItemComposable and pass it a magic index. Instead I will use a dedicated lambda in this package that takes onMerchantClick. The ComposableLambdaImpl key -1565745931 and the F_2.e call arguments stay the same. Other screens are getting the same cleanup in parallel. Before I drop anything, I still need to check whether ItemComposable has other callers. A test should pin three cases: the EMPTY_RESULTS error yields exactly one item, any other error yields none, and loading with no error yields none.